When audio playback is stopped and the player notification is cancelled, the notification sometimes comes back a moment later with the cover art. Rapidly switching tracks has a similar problem: an earlier track's cover can arrive late and overwrite the current notification, or bring it back after it was dismissed. Once the notification is cancelled it should stay gone. When a newer notification has been posted, only that notification's cover should ever be applied. Stale image loads must not re-show or corrupt the media notification.

Right now showNotification builds the notification and calls startForeground with NOTIFICATION_ID. It then posts, on the UI thread, two Glide loads: one for the expanded RemoteViews and one for the small RemoteViews. Each goes into a plain NotificationTarget bound to that same notification and ID. When a bitmap arrives, NotificationTarget sets it on the views and re-notifies under NOTIFICATION_ID. It does this unconditionally. cancel() only calls stopForeground(true). So if the cover load finishes after cancel(), the target posts the notification again and it reappears. The same thing happens when showNotification runs twice in quick succession: the first call's slow load can land after the second notification is posted and replace it with the old views.

I want each load to know which notification it belongs to. It should drop its result if that notification is no longer current. I'll keep a notificationVersion counter on the manager. showNotification takes a fresh value with ++notificationVersion right after building the notification. cancel() also bumps the counter before stopping foreground, so every in-flight load becomes stale. A small helper, coverTarget, returns an anonymous NotificationTarget subclass. It captures the version and only calls super.onResourceReady when that version still equals notificationVersion. Both the expanded and small targets use it.

I could instead keep references to the targets and call Glide.clear on cancel. That means tracking two targets per call and clearing them on the right RequestManager. It also doesn't cover a callback already queued on the main thread. A version check at delivery time is simpler and covers both the cancel case and the superseded-track case. The counter is @Volatile because cancel() may be called from a thread other than the UI thread where onResourceReady runs. The increments are not atomic, but the only thing that matters is that the value changes, so a lost increment under a race is unlikely to matter. Overriding onResourceReady with the Bitmap and Transition<in Bitmap>? signature needs imports for Bitmap and Transition, and coverTarget's Notification parameter needs one for Notification.

A test should check three things. A cover load that completes after cancel() must not post the notification again. A load from an earlier showNotification call that completes after a later call must not touch the current views. A load for the current version must still apply the bitmap to both layouts.